Call sites of the chat adapters have to cast whatever `getItem` returns, such as `as ChatRoom?` in the swipe callback and `as ChatMessage?` in the message binder. This is noisy and unchecked. The adapters should hand back their own item type directly so callers stay type-safe and need no casts.

Today the swipe callback checks that the RecyclerView's adapter is a `ChatRoomsAdapter`, casts it, and then casts the result of `getItem(viewHolder.getAdapterPosition())` to `ChatRoom?`. `ChatAdapter.onBindItemViewHolder` does the same with `ChatMessage?`. That suggests `getItem` is probably declared on a shared base adapter with an untyped or overly general return type. Each caller has to assert the type, and a wrong cast fails only at runtime. I want the element type to come from the adapter itself, probably through a type parameter on that base, so `getItem` already returns `ChatRoom?` or `ChatMessage?`. Then the casts and the `ChatRoom` import can go.

The null handling stays as it is. A missing item still gives `dX = 0f` in the swipe path and an early return in binding, so `getItem` must keep a nullable return for out-of-range positions. I still need to check the base adapter and every subclass and caller for other casts that now become redundant or fail to compile. A test should confirm that `getItem` returns the typed item for a valid position and null otherwise, and that swiping an empty position still gives no swipe offset.